The shared two-argument callback dispatcher has fallen out of step with the screens it drives. View models, binding views, helpers and the observer wrapper it calls were renamed elsewhere, so the secure-code submissions, the contact-picker prefill on the airtime screen, the merchant lookup, the service-centre toast and the flow-context check no longer line up. It also leans on short, unclear references for coroutine jobs and contexts. It should work against today's names, and the internet-activation case should accept the code as text, so these flows build and behave as before.

This class switches on caseId and casts captured, p1 and p2 to whatever each case expects. Most cases are thin glue: they build a SecureCodeReq and hand it to a view model, fill a binding from a picked contact, or open a merchant observer. Because each case reaches straight into another screen's view model and binding, every rename in those screens breaks this file even though its logic is unchanged. Right now it calls sendSecureCode, submitSecureCode and loadMerchants, and it touches binding fields like ettPhone, textView9, othersPhonePrefix and chooseDifferentNumberNumber. Those names need to become what the screens now expose: verifyCode, verifySecureCode, fetchMerchantDetails, phoneInput, titleText, phoneLayout and editText. The observer wrapper becomes FunctionObserver, and the toast helper becomes ToastUtils.make.

I keep the dispatcher rather than turning each case into its own lambda at the call sites. The other actions in the project, such as the credit and data transfer ones, follow the same kind-based shape, and the same rename sweep is reaching them too. So I move the member names and leave the case numbering alone. The prefix-stripping order in case 4 stays exactly as its comment requires: strip "+", then "93", then "0".

Case 4 currently gets the operator from a two-character prefix through an unclear helper, ob.k_2.k1(2, phone). I replace that with phone.take(2) passed to AirtimeTopUpFragment.getOperatorName. One edge case matters here. take(2) on a number shorter than two characters returns the whole string instead of failing, so getOperatorName probably gets a one- or zero-character prefix. That is worth a look. Case 7 changes meaning. The activation screen now hands over the code as a String, so I parse it with toInt, and a non-numeric value will throw there. The second argument also changes from servicesViewModel.simId to phoneNumber. Case 8 still receives an Int, so its cast stays.

The final branch checks that an emission comes from the collecting coroutine. It reads the collector's context, looks up the element's key, and for the Job key it walks parents. It skips scope coroutines until it reaches the collect job, a job of another kind, or null. Today that logic is written against names like i0.w, j0_2, vb.t_2 and r0_2.x, which are unreadable and fragile. I express it with kotlinx.coroutines.Job as the key and type, and use Job.parent for the walk instead of a field read through a parent handle. That member probably needs a recent enough coroutines version, which I still need to confirm. ScopeCoroutine is internal, so I check it through Class.forName. The collector's context comes from HiddenMembers.get under "collectContext", and the collector cast loosens to Any. The loop's stop conditions stay the same.

Alongside this, the view models and fragments have to actually expose the new names. I need to check that verifyCode in case 3 and verifySecureCode in cases 7 and 8 still take a second argument that matches what is passed. The merchant fragment's fetchMerchantDetails must still return LiveData. The reflective lookup of "collectContext" needs to hold on the collector class actually in use.

Tests should cover case 4 with "+93701234567" and "0701234567", both giving "701234567" and operator lookup on "70". Case 7 should parse a numeric string into SecureCodeReq and pass phoneNumber. The flow check should accept an emission from the collecting job and reject one from a foreign job.